In the qualification certification screens, the bottom menu where the user picks an education level (博士, 硕士, 学士, 大专) is wired through fields and a listener named after "major": majorBottomMenu, majorMenuItems and majorMenuItemOnClickListener. The same screens also have a separate major row that opens a text editor. A reader easily assumes the "major" menu drives the major field, when it actually fills tvEducation. The naming should say that these objects belong to the education picker, in both the two-step and three-step activities, and nothing visible to users should change.

In this activity, the rl_education click calls showBottomMenuFragment with majorBottomMenu, majorMenuItems, the title "选择学历" and the tag "education". The menu items are four degree labels, added in order in the setup code. Each label uses majorMenuItemOnClickListener. That listener writes majorMenuItems.get(index).getText() into tvEducation and dismisses majorBottomMenu. The rl_major case does something else: it builds a Bundle and probably opens an edit screen. So "major" in these names is simply wrong. Everything about this menu is education, and it sits right next to a real major field.

The cause is plain naming drift. The behaviour is correct, but the identifiers point at the wrong concept, and the next person who changes the major row could easily edit the wrong menu. I want a pure rename: majorBottomMenu becomes educationBottomMenu, majorMenuItems becomes educationMenuItems, and majorMenuItemOnClickListener becomes educationMenuItemOnClickListener. The comment inside the listener that mentions the list by name also needs updating so it doesn't point at a name that no longer exists.

I could instead move the degree list into a shared helper, because the two-step activity builds the identical four items. That would change structure and possibly initialization order, which is more than this task needs. A mechanical rename keeps the risk near zero, so I'll stay with that. The cardBottomMenu and cardMenuItems names are already accurate and stay as they are.

The same misnaming exists in QualificationCertificationTwoActivity. It has the same fields, the same rl_education case and the same listener, which indexes the list by position. Its comment says the selected text is what apply sends as eduBackground. I'll rename there too, so both screens use one vocabulary. No string literals change. The labels, the "选择学历" title and the "education" tag passed to showBottomMenuFragment all stay the same, so whatever is keyed off that tag is unaffected. The listener is a field initializer that refers to the list and menu fields, so every reference has to be renamed together or the file won't compile. I'll search each file for any leftover "majorMenu" or "majorBottom" text.

There is no behaviour to change, so the test is a regression check. Tapping the education row in either activity should show the four degree options in the same order. Choosing one should put exactly that label into tvEducation and close the menu. The major row should still open its editor. If there is a test around the apply payload, it should still see the chosen label as eduBackground in the two-step flow.